The scan controller's dependency factory still declares its third dependency as a DocumentKey. Elsewhere the navigation coordinators, base coordinator and flow listener now carry the analytics context as an AnalyticsContext2. This mismatch keeps the injected ScanController from receiving the same analytics context type the rest of the navigation layer uses. The factory's providers and creation methods should use that type so the dependency graph stays consistent and builds.

Today ScanControllerFactory holds a Provider<DocumentKey> in documentKeyProvider. The constructor and the static create method take a Provider<DocumentKey> as the third argument, and newInstance takes a DocumentKey and passes it straight to the ScanController constructor. The coordinator contracts now expose analyticsContext as AnalyticsContext2. BaseCoordinator and SelfieNavigationCoordinator build AnalyticsContext2("biometrics") where they used to build DocumentKey. So this factory is probably the odd one out, and it would stop matching ScanController once that class takes the new type.

The smallest fix is a type swap in four places: the field, the constructor, create and newInstance. The first three become Provider<AnalyticsContext2>, and newInstance takes an AnalyticsContext2. I'm keeping the names documentKeyProvider and documentKey so the generated-factory style and the call sites stay untouched, even though the names now read a little stale. Renaming them can come separately. The ScanController constructor has to accept AnalyticsContext2 as well, and whatever module binds the provider must supply that type. Both still need a check. A test should confirm that get() builds a ScanController with the exact AnalyticsContext2 instance the provider supplies.